The search screens pass bare integers (0, 1, 2) as the severity argument when they fetch UMI messages from the localized resource. The resource class also passes a bare 0 as the message type when it reports a missing properties key. A reader cannot tell which number means info, warning or error, and it is easy to get one wrong when adding a dialog. I want every one of these calls to name its severity or message type explicitly. The dialogs should look and behave exactly as they do today.

Today SearchPanel calls SearchCommon.resource.getUMIMessage with a literal severity. It passes 1 for the empty-query warning ("SearchPanel_NO_CRITERIA"), 0 for the no-results notice ("SearchPanel_NO_RESULTS") and 2 for the file-read failure ("SearchCommon_ERROR"). The dialog right beside each call already states its intent with JOptionPane.WARNING_MESSAGE, INFORMATION_MESSAGE or ERROR_MESSAGE. Only the resource severity is left as a magic number. CriteriaPanel and SearchCommon use the same pattern. In VLocalizedResource, every missing-key error dialog passes 0 as the message type.

The fix is to name the severity. I'll use VLocalizedResource.INFO, WARNING and ERROR, so SearchPanel needs an import of vrts.search.vrts.util.resource.VLocalizedResource. I could reuse the JOptionPane constants, since they sit right next to these calls. But getUMIMessage belongs to VLocalizedResource, so its severity values should come from that class. That keeps the meaning in one place even if the numbering ever differs from Swing's. I probably need to confirm those three constants exist and equal 0, 1 and 2. If they don't, the resolved text or prefix changes without any visible error. Inside VLocalizedResource itself, the bare 0 handed to VOptionPane.showMessageDialog becomes VOptionPane.ERROR_MESSAGE, because that argument is a dialog type, not a UMI severity.

The same replacement has to be made in CriteriaPanel (the ADD_EXISTS, CRITERIA_EXISTS and MAX_ADDITIONAL warnings) and in SearchCommon's error path. Any remaining getUMIMessage calls elsewhere should be searched for too. A test should pin the values: INFO, WARNING and ERROR must equal 0, 1 and 2. It should also check that getUMIMessage gives the same string for the named constant as it did for the old literal, for each key used here.